If you tap "remove photo" while editing a patient and then crop a new picture before saving, the new picture is thrown away and the patient ends up with no photo. The pending removal should be cancelled by the later choice, so the saved patient keeps the new picture.

Right now, tapping txtRemoverFoto in PacienteCadastrarActivity flags removal on bPaciente. That flag is probably acted on at save time. Picking a new image only sets fotoSelecionada in the UCrop branch of onActivityResult and leaves the flag in place, so saving drops the photo the user just chose. The simplest fix is to clear the flag where the cropped result arrives, guarded by a null check on bPaciente. I would rather do that than reconcile the two states at save time, because whichever action came last should decide the outcome. MinhaContaActivity has the same removal flag on dadosUsuario, so its crop handler needs the same reset.

In the existing patient test, I open the editor, tap remove, feed onActivityResult a UCrop result (request code 69, RESULT_OK, output URI from imagem()), save, and assert that getLinkFotoThumb is not empty. Then I reopen through "Editar", remove without picking a new photo, save, and check that the thumb link is "" and the name is unchanged. That covers both the order where removal comes first and plain removal on its own.